The level select menu no longer builds. The shared graphics, font, utility and save-data classes it uses have been moved and renamed across the project. The other screens have already been updated: the About screen and the game screen now use the font class in the gfx package and extend the common command-bar base. The level menu still points at the old image holder, the old font package, the old menu base class and the old method names. It needs to compile against the current API, and it should look and behave the same as before: same layout, same tap targets, same rating icons, same exit path.

Right now LevelSelectMenu extends BaseMenuScreen and imports GameCanvas from the text package. It keeps its icon set in an ImageHolder array and scales its static cellMargin, cellSpacing and pageSize through Util.scaleByPercent. It lays out the title and cells using getFontHeight, sets font colours with setPalette and centres level numbers with getStringWidth. It reads ratings through hasCoin, hasHeart and hasTrophy. On exit it calls setTwoPlayerMode(false) on levelProgress. Every one of those names has moved elsewhere in the project, so this file is now the part that is out of step.

The fix is a straight migration, not new behaviour. The base class becomes CommandBar, matching AboutScreen and GameScreen, and the constructor still passes the same four arguments to super. The font type comes from gfx. The new GameCanvas there offers setColor, getHeight and stringWidth, and for a bitmap font setColor takes palette 0 or 1. That matches the setColor(0) and setColor(1) calls here. The image arrays become ImageResource, and the percent scaler is Util.scalePercent. I could add thin compatibility wrappers with the old names instead, but that would leave two vocabularies for the same operations. The neighbouring screens have already switched outright, so I'll do the same.

Layout is where a rename could quietly change behaviour. paintContent moves scrollY down by cellMargin plus the main menu font height. handlePointer moves it by twice cellMargin plus one and a half times the pause font height, and both compute verticalspacing from mainMenu's height. The comments already say taps only line up when the fonts share a height. The new getHeight returns a line height taken as the largest frame height over the charset. I still need to check that this equals what getFontHeight returned, or every row shifts. I'll keep both formulas exactly as they are and change only the accessor names. The static compounding of the scaled margins is left untouched.

The level number is centred with stringWidth. In the new class that measures the widest newline-separated line, and a character missing from the charset adds zero width unless it is a space. Level numbers are plain digits with no newline, so centring holds as long as the pause font's charset contains the digits. That is worth confirming. The same logic applies to ratingOffsetY, which now depends on pauseMenu.getHeight.

Two renames need a closer look. The coin, heart and trophy icons are now gated by isMusicEnabled, isVibrationEnabled and isSoundEnabled on SaveData. Those names don't describe ratings, so I should open SaveData and confirm each one returns the flag its icon expects. Likewise, the exit path calls levelProgress.setActive(false), while the comment still describes turning off two-player mode. I need to check that setActive really is the renamed toggle. GameScreen made a similar change, swapping isArmed for isActive.

A test should pin down four things. Tapping the centre of each drawn cell selects that same index. A saved record with each rating set draws the matching icon, and only that one. Code 0 releases the level assets, clears the mode flag on levelProgress and moves the canvas to state 5. Code 1 on an unlocked level opens it. Beyond that, a clean build of the whole app package confirms that nothing else still refers to BaseMenuScreen, ImageHolder or the text package.